Several tests open a screen from the main screen's menu and then walk the started-activity queue by hand, looping until they reach the intent for the wanted screen. The same loop is copied into multiple test classes. These tests should share one way to pick the next started intent for a given screen.

SettingsTest builds a ComponentName for SettingsActivity and calls shadowOf(main).getNextStartedActivity() until the component matches. NavigateToTest does the same loop but compares class names instead. Other intents get started before the one the test wants, so the skipping matters. I want a single static helper in Fixes that takes the starting Activity and the screen class. It builds a ComponentName from them, drains intents until one matches, and returns that one. Comparing ComponentName objects is stricter than comparing class names, and it matches what SettingsTest already did.

One edge case: if the wanted screen was never started, getNextStartedActivity eventually returns null. The loop then throws a NullPointerException on intent.getComponent(), exactly as the copied loops do now. I'll keep that behaviour, since a crash still fails the test. After the helper exists, both call sites switch to Fixes.nextStarted. SettingsTest's follow-up check, that no second settings screen is started, needs to build its own ComponentName inline.